On the audio player screen, opening a chapter hands the playback service a media item, but in our test setup the chapter's audio points at an address nothing serves. So nobody can check that pressing play actually plays. I want the chapter's clip served by the same local server that serves the book. Pressing play should start the clip, move the progress bar forward and show the button in its playing state. Pressing pause should stop the bar where it is and clear that state. This would cover real playback, not just which URI got handed over.

The current test opens the player for chapter 30021, waits for the book title and the member alert, and idles the main looper once. It then reads the single session's player and compares its current media item's URI with a fixed placeholder ending in 30021/1.mp3. Nothing answers at that address, so the check only proves the screen passed a string along. Checking "play" is limited to playWhenReady flipping. The progress bar, and whether the button reflects playback, are never exercised.

The need is a real, loadable clip. The server fixture in JobScreens should serve audio for a chapter under its base URL, at audio/30021/1.wav, and the chapter data it returns should point there. A short WAV is probably the easiest thing for the player to decode with no extra extractors. The test should then expect server.baseUrl() plus that path, not a fixed host. That side of the work lives in JobScreens and its fixture data, and it needs its own look. I also want to confirm that the screen's progress updater and the selected state on ivPlayAndPause follow the player's actual state, and not just the click.

Timing is the main trap. The screen hands the media item to the player only after its schedule request comes back, so a single idle of the main looper can run before that. I will add a small helper, loadedPlayer, that takes the session's player and polls for a current media item. Each pass advances the main looper 100 ms with ShadowLooper.idleMainLooper and then sleeps briefly, so work on background threads can finish. The loop is bounded at 100 passes, so a broken setup fails instead of hanging. Both tests use this helper instead of one idle call.

The new test, playAndPauseRunTheChaptersAudio, signs in, launches the screen for 30021, waits for the title and then for the loaded player. It clicks play and polls the same way until the SeekBar sbAudioProgress moves past 0. Then it asserts the bar moved and the button is selected. For pause, it clicks again and lets the looper run a second so any in-flight update settles. It records the progress, runs another second, and asserts the button is no longer selected and the progress has not changed. Comparing two readings taken after the pause, not the reading at click time, avoids flakiness from a tick already queued.

Having two tests in one class exposes a lifecycle issue. Each test binds a fresh PlaybackService, but the previous service's media session is never released. Opening a second session then probably collides with the first. So the @After teardown will stop the server and also call service.onDestroy(), so the next test's service can open its own session. I'll note the reason in a short comment there.

The tests should pin down four things. The handed-over URI is on our own server. Play makes the bar advance and the button show playing. Pause freezes the bar and clears the button state. Running the tests back to back does not fail on session setup. The existing timer check and the member alert check stay as they are. The class doc comment gets a clause saying that play and pause run the chapter's clip from the server.